The own-ads code uses names that hide what things actually are. The controller that picks and shows our own ads is called AdController2. UrlAd keeps the CMS "location" (country) in a field named description. It stores minOs in subtitle, maxOs in campaign and identityID in adId. Anyone reading the country filter or the config parser is misled. The names need to say what the data is: location, min/max OS, identity ID, and an own-ads controller. Behaviour must stay exactly the same, and the own-ads tests must keep passing against the clearer names.

Today the CMS config handler reads attributes such as "location", "minOs", "maxOs" and "identityID" from the ad XML. It stores them in UrlAd through setDescription, setSubtitle, setCampaign and setAdId. The own-ads controller, AdController2, filters its ads with matchesCountry(country, u.getDescription()). So the "description" is really a country location, and nothing in the names says so. The controller's name says nothing about its job either. It is the own-ads picker that InterstitialAd and the other own-ad providers build on. Working on country filtering or OS bounds means keeping a private mapping in your head, and that is the need here.

I'm renaming rather than adding accessors next to the old ones. Keeping aliases would leave two names for the same data. A rename keeps one clear name tied to the XML attribute. UrlAd gets location, minOs, maxOs and identityId with matching getters and setters. AdController2 becomes OwnAdsController, including its constructor. In the same pass I'm tidying a few small things in the touched code. The click intent will use Intent.ACTION_VIEW. The last-link local in bindClick becomes "link" instead of "type". pickAdIndex's result becomes pickedIndex. The handler's fetchDataOnline becomes isActionEnabled, since it only reports whether an action is enabled. Inline fully qualified GoogleAdController and ProfitskyAdController become imports, and the unused List import goes. All of these have to leave the logic exactly as it is.

Every caller has to move with the rename. The config parser, the controller's country filter and its subclasses need updating. The same goes for any other users of fetchDataOnline or the old UrlAd getters, which still need a look across the project. In OwnAdsTest, the helper that builds ads, the offline-ad test, the generic provider lookups bounded by the controller type, and the nativeAdsHandedOut helper all switch to the new names. The tests should keep pinning the same behaviour: country filtering through location, the provider disabling itself when assets can't load, and ads being taken in turn per type with interstitials only once.